The cycle history filter subscriber always forwards the caller's limit to the DynamoDB query expression, even when that limit is zero or negative. A non-positive limit should mean "no limit" and let the query return every matching cycle history item, not pass an invalid limit on.

Right now the subscriber builds a DynamoDBQueryExpression with the cycle history item as hash key and descending scan order, and then calls setLimit(limit) unconditionally. If the caller passes zero or a negative number, the expression ends up with a limit the query probably rejects or treats oddly, where the caller most likely meant "no limit". The comment says there is no substitute value for small limits, unlike the turn-on-count subscriber, and I want to keep that: I don't invent a default. I only call setLimit when limit > 0 and otherwise leave the expression's limit unset.

The turn-on-count condition and the exactMatch handling stay as they are. I'll update the comment to say that only a positive limit is passed on. Tests should pin three cases: with a limit of 1 the expression's limit is 1, and with 0 and with a negative value the limit is left unset. The limit parameter's type and whether it could be null still need a look.